The WebView hook in TopUserInfoActivity picks its reflection path by comparing the SDK level against a bare 22. That number means nothing to a reader. The check should name the Android version it targets, the way the same hooks in the other activities are being cleaned up, so the intent is obvious and the behaviour stays the same.

Right now the hook reads the device SDK level into sdkInt. Above 22 it looks up getProviderClass on the factory class. At exactly 22 it looks up getFactoryClass. Below 22 it logs "Don't need to Hook WebView". The comment already explains the split, but the condition itself uses the raw 22. API 22 is Lollipop MR1, so I'll write both comparisons against Build.VERSION_CODES.LOLLIPOP_MR1. That constant equals 22, so the branches don't change. I considered adding a local constant, but the platform constant is the standard name and matches what I'm doing in SearchPushActivity, ContentActivity, SearchActivity, FragTalkClass and WebContentActivity.

Build should already be imported here, since sdkInt probably comes from Build.VERSION.SDK_INT, but that still needs a look. Nothing changes at runtime. The one thing worth checking is that on API 22 the code still reaches getFactoryClass, and on 23 and above it reaches getProviderClass.